The ad-block and miner-block settings code is hard to follow because the same concept goes by different, misleading names. The enabled-state provider is called `stateListener` in one manager and `stateSource` in the other. The miner config is called `provider`. Listener back-references are just `outer`. The callback parameter is the bare `s`, and the API check uses a raw 17. The code should read consistently and say what each thing is, with behaviour left unchanged.

In the settings activity, `onSharedPreferenceChanged` takes a key named `s`. For "adBlockEnable" it builds an `AdBlockManager` and checks `manager.stateListener.isEnabled()` together with `manager.config.isLoaded()`. For "minerBlockEnable" it builds `Filters` and checks `filters.stateSource.isEnabled()` together with `filters.provider.isLoaded()`. Both fields are a `StateProvider`, yet they carry two different names, and neither is a listener. `provider` actually holds a `MinerBlockConfig`. I'm renaming both state fields to `stateProvider` and the miner field to `config`, so it matches `AdBlockManager.config`. Then the two branches read the same. The parameter becomes `key`, and the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value. That keeps the `isDestroyed()` guard and the comment about API 17 exactly as they are.

These are public fields, so every reader has to change together. That means `FilterListUpdateClickListener`, the constructors of `Filters` and `AdBlockManager`, and the javadoc `@param`. Other uses elsewhere probably exist, and I still need to search the project for them. While I'm at it, I'm renaming the `outer` chains in `DownloadButtonClickListener` and `M3u8ResultCallback` to `showListener` and `clickListener`. This is a rename only, with no logic changes. The existing behaviour is what to pin down: a list update is scheduled only when a blocker is enabled and its config is not yet loaded, and the miner warning is not shown on a finishing activity.